The sign-in screens (asking for a phone number or e-mail, receiving the code, and entering the verification code) need shared helpers that are not there yet. A quick double tap on a submit or confirm button should send one request, not two. A subscription that may be missing should be easy to keep with the screen's other subscriptions. Screens also need a way to change scenes and then continue.

Today the helpers offer `addTo`, which only takes a non-null `Disposable`, and a plain `View.clicks()` that passes every tap through. The code-request and verification screens subscribe to their button clicks and add the result to `disposables`. With plain clicks, a double tap starts two code requests or two confirmations. I'll add `throttledClicks()` built on `throttleFirst(500, TimeUnit.MILLISECONDS)`. I prefer it to `debounce` because the first tap acts at once and only the repeats inside the window are dropped. `addDisposable` takes a nullable `Disposable` and does nothing for null, so callers don't need their own null check. The receive-code screen already imports both names, so its imports should resolve once these exist.

`transitionTo` returns early when the activity is null, which probably means the controller is detached. Otherwise it calls `TransitionManager.go(scene)` and then calls `onEnd` straight away, not when the animation finishes. Callers should not rely on the animation being done.

Tests should cover these points. Two clicks within the window give one emission; this needs the computation scheduler replaced so time can be controlled. `addDisposable(null)` leaves the composite unchanged. With a null activity, `onEnd` is never called.